The track class and player callbacks carry opaque names like a_2, c_2, f_2 and single-letter methods (h, b, l, j, d, e). Anyone reading the adapter, player view or activity cannot tell what they are. Give them descriptive names so the playback code is maintainable.

Today the playlist adapter keeps a List of a_2 and a playing a_2, and markPlaying takes an a_2. Only the fields title and asset hint that a_2 is an audio track. The same type runs through the player view, the main-thread task and the main activity. The listener interface c_2 has methods l, j, d, e, c, g and p. Only their call sites show that they mean completed, error, prepared, playing, paused, continued and time changed. The static factory on v4.a_2, b, builds a track from an asset file name.

I am renaming the types and methods rather than adding wrappers. A wrapper layer would leave the cryptic names in place and double the surface. In this adapter the class becomes JcAudio, and only the import and type references change. The indexOf and notify behaviour of markPlaying stays as it is. Every implementer of the renamed listeners and every other user of these names probably needs a look so nothing still refers to the old ones. The key check is that the project compiles. Beyond that, a quick check should confirm that tapping a row still highlights the playing track and clears the previous one.